Image loading across the app goes through an in-house `imageloader`/`image` wrapper instead of Glide directly. Adapters and screens such as the system-notice list should load images with Glide. That way the code uses one library it really depends on, and the wrapper stops being a second path.

In SystemNoticeAdapter, the Image branch calls ImageLoader.with(mContext).load(item.imageUrl).into(the msg_image view). That ImageLoader comes from an `imageloader` package. Other adapters import the same kind of class from `image`, so two parallel wrapper packages are in use. The call chain is already Glide's shape: with, load, into. Swapping the import to com.bumptech.glide.Glide and the receiver to Glide.with is therefore a direct replacement, and the item's URL, the context and the target view stay as they are. I don't keep a local shim, because the goal is to drop the wrapper altogether.

The same swap has to happen everywhere the wrapper appears. FileRequestBuilder becomes RequestBuilder, and the cache and option classes become their Glide counterparts. Call sites that set model and isModelSet directly still need a look to confirm they compile against Glide's builder. For this adapter, a test should check that an Image item still loads its imageUrl into msg_image, and that a null or empty URL doesn't crash the bind.